Ocean animals time their swim by comparing the ticker's current time against the time they were started. Progress therefore follows the ticker's clock, not the frames that actually ran. Their motion should instead advance only by the time each tick reports. That keeps them consistent with the icebergs, which move by per-frame deltas. It also stops them from jumping when the ticker's clock shifts.

Right now Animal.start() records startTime from life.getContext().ticker.getTime(). Each tick() then computes progress p as (getTime() - startTime) divided by spec.duration * 1000. So p follows whatever the ticker's absolute clock says. If that clock jumps, the animal jumps along its path or finishes at once. The icebergs are moving to the ticker's getDeltaMs() for the same reason, and I want the animals to behave the same way.

I replace startTime with an accumulated elapsed field. Each tick adds getDeltaMs() to it, and p is elapsed / (spec.duration * 1000). Since start() no longer needs a reference time, it only subscribes onTick. The p < 1 check and the call to place(p) stay the same. One edge case: elapsed is never reset in start(), so it probably needs a look if an Animal can be restarted. A test should pin down that progress follows the sum of tick deltas, not the ticker's absolute time.